The graphing and equation screens are full of conversion noise: integer literals turned into floats with method calls (`50.toFloat()`, `(2).toFloat()`, `0.toFloat()`, `1.toFloat()`) and empty-string prefixes in front of `without_point(...)` results that are already strings. This makes the drawing math and text-building code harder to read and review than it needs to be. I want these spots written in plain, idiomatic Kotlin while the program keeps exactly its current behaviour. Grid lines, labels, curves, polynomial text and fraction strings must all come out as they do today.

In `DevEq`, both graph-drawing branches work out the grid scale as `h_graph / 50.toFloat()` and `w_graph / 50.toFloat()`. They place horizontal and vertical grid lines and their labels around `h_graph / (2).toFloat()` and `w_graph / (2).toFloat()`, and use `0.toFloat()` for the edge coordinates. On the same lines they also use `h_graph / 2f`, so one expression is spelled two ways. The curve loop draws each segment to `i1 + 1.toFloat()`. In text building, the negative-`b` branch uses `"" + without_point(value_b1)`, and the fraction helper at the bottom of the file returns `"" + without_point(...) + "/" + without_point(...)` in both of its branches.

None of this is wrong. It is just noisy. `50.toFloat()` is the literal `50f`, and `(2).toFloat()` is `2f`. In `i1 + 1.toFloat()` the member call binds tighter than `+`, so the expression is already `i1 + 1f`, and the sum stays a Float just as it does now. The empty-string prefix does nothing, because `without_point` must return a String: the unchanged positive-`b` branch passes its result straight to `String.replace`. Concatenating two Strings with "/" still gives a String. The only reason for the change is readability, so every coordinate and every string has to come out identical.

I will switch to float literals rather than, for example, pulling `h_graph / 2f` into a local centre variable. That would be a real refactor across two near-duplicate drawing blocks and would make a "no behaviour change" review harder. Literal-for-conversion swaps can be checked token by token. For the same reason, I will keep the positive and negative `b` branches as separate `when` arms, even though they now read the same. The zero case differs, and merging the arms is a separate decision.

Edge cases to watch: the divisions must stay floating-point. `h_graph / 50f` keeps Float division, just like `h_graph / 50.toFloat()`, so the grid counts do not suddenly truncate. The graph centre still depends on `h_graph / 2f` and `w_graph / 2f`, so odd sizes still land on half pixels. In the fraction helper, the sign handling stays the same. The comment's examples, (3, -4) giving "-3/4" and (-3, -4) giving "3/4", must still hold. So must the else branch, which prints both values as they are when the denominator is positive.

The same kind of cleanup belongs in the sibling screens, so the codebase reads the same throughout. `Ineq` has `h_graph / 50f as Float`, where the cast is redundant. `LinEq` calls `.toDouble()` on coefficient values that are probably already Double. `SysEq` has the same `"" +` fraction prefix. `Expression` converts an already-Double `x` again and wraps a single `format_decimal` call in a string template. Each of these needs a quick check that the declared types really make the conversion a no-op before I drop it.

Tests should fix the visible output rather than the syntax. The fraction helpers in `DevEq` and `SysEq` should return the same strings for all sign combinations, including the two examples in the comment. The polynomial text for a negative `b` should still substitute the number with its own minus sign. For drawing, I could check against a mock canvas that the grid line and label coordinates for a fixed `h_graph`/`w_graph` match the values from before. The build itself should also compile without type-mismatch errors at the edited call sites.